Each answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and then never releases it. When a learner taps answers repeatedly across many questions, these native players pile up. Each one holds audio resources, and once enough accumulate, sounds can stop playing or the app can run into trouble. Every feedback sound should free its player once it has finished playing, in E95 and in every other question screen built the same way.

In E95, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the local reference. In the correct-answer handler, this happens after startActivity has already launched E96. Nothing ever calls release, so each tap leaves a native player alive until the garbage collector gets to it, if it ever does. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more screens.

I could keep one player as a field and release it in onDestroy. That would cut off the correct sound, though, because that sound is meant to keep playing while E96 is on screen and E95 may already be gone. It would also change how overlapping taps behave. The smallest fix is to register a completion listener right after create and call release on the player it receives. Each clip then frees itself when it ends, no matter which activity is showing. I keep the toasts and their ordering as they are. One edge case I am leaving for now: MediaPlayer.create can return null, and the existing start calls already assume it doesn't. A test, or a manual check, should show that repeated wrong taps keep producing sound and that each player gets released when its clip completes.